The performer avatar row in the event session list has its cap of three avatars hard-coded as the literal 3. The same kind of cap is hard-coded in several other avatar rows, for attendees on events and in forum cells. These limits should be set in the app's shared configuration so product can change how many circles each screen shows without hunting through the view code, and so every screen stays consistent.

In EventSessionCell, performers come from getItem().getPerformers().getData(). The loop draws min(size, 3) user_circle views. When the list holds more than 3 performers, a further circle shows "+N", where N is size minus 3. The literal 3 appears in three places: the loop bound, the overflow test and the count subtraction. If someone changes one of them and not the others, the "+N" number no longer matches the avatars drawn, or the overflow circle gets placed next to the wrong view.

I'll replace all three with one constant, Config.MAX_SESSION_CIRCLE, and import com.dorsalia.mobile.Config. I could reuse a shared attendee constant, but sessions, forum and events each have their own cap: forum uses 3 and events use 4. So sessions, forum and events each get their own named value: ForumCell moves to Config.MAX_ATTENDANCES_CIRCLE_FORUM, and EventCell, AgendaInfoFragment and EventDetailActivity share Config.MAX_ATTENDANCES_CIRCLE in the same way. The "show at most 3 users" comment stays, which is fine as long as the value stays 3.

A test should check three cases against the constant: a list with exactly MAX_SESSION_CIRCLE performers draws that many avatars and no overflow circle, one extra performer shows "+1", and an empty list draws nothing.